When a doctor's membership term has expired, the user centre screen does not tell them how long ago it ran out. It should show "已过期: N天" (for example "已过期: 10天") so expired doctors can see at a glance how overdue their renewal is.

The user centre, UserInfoActivity, loads the signed-in doctor's activation data through DoctorApi. It does not surface the elapsed time after the term's end date, so an expired doctor gets no figure for how overdue they are. I plan to compute the number of days between the end date and today, make the tv_ygq TextView visible, and set its text to "已过期: " followed by the day count and "天". I still need to check where the activation end date arrives in the activity and whether the view already exists in the layout. I also need to decide what happens when the term has not expired. Probably the view stays hidden in that case rather than showing zero or a negative number.

The test signs in a doctor and activates them with an end date ten days before today, using LocalDate.now().minusDays(10), so it does not depend on the calendar date. Because loading is probably asynchronous, the test waits until the view becomes visible and then asserts the exact string "已过期: 10天". That pins down both the day arithmetic and the format.